In the consecutive-services confirmation dialog, the variable for the OK button is named `no`, so the click handler reads as if it wires up a "No" button. The name should match the OK view it holds, so the dismiss logic is not misread when someone maintains it.

Right now the dialog looks up `R.id.OkTv` from the inflated layout and stores it in an `AppCompatTextView` called `no`. Later it attaches a listener that dismisses the dialog and makes `mTvProceed` and `mSkip` clickable again. The view is the OK/confirm text, so `no` says the opposite of what it does. Whoever reads the branches on `validateFlag` and `result` length could easily think there is a separate "No" path. I'll rename it to `okTv`, which matches the resource id. I'm not renaming the id and I'm not splitting the listener out, because either would reach into the layout or change more than the naming problem needs.

The rename only affects the declaration and the `setOnClickListener` call. The listener body, the branches and the visibility handling stay as they are. The same kind of naming fix is going into similar OK-button dialogs in the care-plan, route-map and unscheduled-visit screens, so those dialogs will read the same way. No behaviour changes, so there is nothing new for a test to pin down. A check that tapping OK still dismisses the dialog and re-enables both buttons is enough.